Swap-location nodes use the bare integers 1, 2 and 3 for their action, meaning "open sub-route", "swap point" and "close sub-route". These literals are repeated across Solution, Route and SubRoute, so their meaning is easy to misread or get wrong. Every place should refer to one shared, named definition of these three actions instead.

Right now, when Solution rebuilds routes from old nodes, it checks an 'S' node's action against 1 to start a sub-route via r.newSubRoute, against 2 to set afterSwap, and against 3 to clear sub and afterSwap. Route.add(Node[]) follows the same protocol. Route's constructor builds first and last with 1 and 3. SubRoute creates its swap node with 2, ignores action-2 nodes in add, and changeSwapLocation rebuilds first, swap and last with these literals. Each comparison has to agree with every constructor, and nothing ties them together. I'm adding shared named constants in torvinor.Const and importing it in each file. That beats a local constant per class, which could drift, and it beats an enum, which would mean changing Node's action field and every other use of it. Named ints keep behaviour identical.

In Solution, the local oldSub cast is never used, so I drop it and keep the assert on its type. I also reword the nearby comments and the Route.add javadoc to use the new names. A round-trip test should pin down behaviour: build a route with a sub-route, flatten it, rebuild it through add(Node[]) and through Solution, and confirm that the order of the nodes and the before/after-swap placement are the same. Any other code that still compares action against raw numbers needs a look.